The server sheet's list adapter is built through a helper class that has an unclear name and sits in an unrelated androidx.lifecycle package. Anyone reading ServersBottomSheet cannot tell what that helper does. The helper should have a name that says what it makes and live beside the sheet, so the code is easier to follow and maintain.

ServersBottomSheet sets its adapter with LazyKt.lazy over a Function0 named s0_2. That class is imported from androidx.lifecycle and called with kind 2. Its doc says kind 2 makes the server sheet's list adapter. Nothing about its name or package says this, and it imports ads.ServersBottomSheet back from a library namespace. So the fix is to move it into the ads package, next to the sheet, under a descriptive name like AdapterFactory.

I am keeping the constructor signature (sheet, kind) and the kind argument of 2 unchanged. That way the lazy behaviour stays the same: the adapter is built on the first getValue() and the same instance comes back after that. Now that the class is in the same package, the androidx.lifecycle import goes away. I am giving the splash helpers in s7 and f.d_2 the same treatment, moving and renaming them and updating SplashActivity and SplashTest to match. Tests should check that the adapter is still created lazily and only once.